The editing tools (gesture handling, watermark, colour-effect, template and similar tools) expect names on the render content that it does not offer. Today they cannot clear the dirty flag through isDirty. They also cannot hand over the owner that receives gestures, or set the no-touch, editable, selectable, touchable and text-editing states. Registering a drawer over the layers, asking whether a title is reserved, and finding layers by their title are missing as well. The content should expose these under the names the tools call, so the tools compile and work against it without changes on their side.

Right now RenderContent keeps its state in internal fields: dirty, touchListener, noTouch, layerComparator, canEdit, onDrawBefore, bgSelectable, touchEnabled and textEditing. It already has a group of read-only aliases such as isDirty, layerTag and isDirtyFlag, written for other callers. The tools want to write the dirty flag through isDirty. They also use setter names the class does not have. So the fix is a thin set of forwarding members, and the behaviour stays the same. It matches what other files are getting alongside it, like draft aliases on the delegates and property forms on the text delegate.

I turn isDirty into a var that reads and writes dirty. I add setOwner, with setLayerOwner forwarding to it, plus setNoTouch, setLayerComparator, setCanEdit1 and setExtraDrawer, which assigns onDrawBefore. I also add three vars over bgSelectable, touchEnabled and textEditing, and isReservedLayer, which delegates to containsExcludedTitle. A plain setNoTouch or setLayerComparator would probably clash on the JVM with the setters Kotlin already generates if noTouch and layerComparator are public vars. So I give those two explicit @JvmName values; they still need a look to confirm the clash is real. findLayerByTitle filters layers on layerType(), not on a stored title. That is what the tools call "title", so I return every match as a list, which may be empty.

Tests should check three things. Setting isDirty should flip isDirtyFlag. Each var should read back through its backing field. findLayerByTitle should return all layers of a matching type and an empty list when none match.